Many calls and lookups across the app's manager classes, fragments and activities carry casts that do nothing, because the value already has the target type. These casts clutter the code and make IDE and lint warnings noisy. The wanted outcome is to drop them everywhere with no change in behaviour.

In PingpongMgr, both the fetch of "teacher/getPing" and the "ping/updateStatus" call build nvps as a List<NameValuePair>. They then cast that same variable back to List<NameValuePair> before passing it to httpClient.doPost. The cast is a no-op that the compiler flags as redundant. Passing nvps directly sends the same arguments. Nothing else in these methods changes: the JSON parsing, the counting and the "updated", "pingId" and "status" parameters all stay as they are.

PingMgr has the same code and gets the same treatment, including the "teacher/getSentPing" call, and so does NtcMgr. I'm also doing the similar cleanup in the fragments and activities. Where items or menus are already typed to return HashMap<String,String>, the casts and their @SuppressWarnings("unchecked") annotations can go. Where a map already returns String, the String casts go too. In the isViewFromObject overrides, the View cast goes because == compares references anyway. I'm leaving casts alone where the source type is broader, such as the findViewById results. The compiler is only a partial check here: if a cast on an assignment or argument was not actually redundant, the build fails, but casts inside string concatenation or an == comparison would compile either way. No new behaviour needs a test beyond a clean build and the existing flows still working.